The runnable that opens the track info dialog for a playlist item calls refreshTrackInfoDisplay and updateTrackInfo, which no longer match the activity's reworked API. Opening an item's info should still close dialog 3, refresh the playlist view, start the description at the top, and show dialog 2.

Right now the runnable does several things in order. It removes dialog 3, stops the refresh animation and calls refreshTrackInfoDisplay. It then sets the title to item.title and the description to item.description, and blanks the artist, album and shoutcast fields. After that it calls updateTrackInfo, sets showingTrackInfo and shows dialog 2. The activity's members are being renamed along with this work, for example ParentChecker, getPlaybackState, isSamePlaylist, setAutoStart and getPreviousAction. So these two calls should move to what the activity now offers. The refresh becomes refreshPlaylistView. Where updateTrackInfo was called, I set trackInfoScrollY to 0 directly, so each opened item starts scrolled to the top and does not inherit the last offset.

I keep this runnable's ordering, with the view refresh before the fields are reset, because the existing comment ties the ordering to the reset. The $17 callback makes the same two substitutions, but it refreshes after setting showingTrackInfo. Any other callers of the old methods probably need a look too. A test should run the runnable and then check several things: dialog 3 is gone, the title and description come from the item, the other fields are empty, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 2 is requested.